When an applet's activity resumes, the host's applet lifecycle callback is told the applet stopped. When the activity stops, the host is told it resumed. Hosts tracking whether an applet is in the foreground therefore get the wrong state. The host should receive resume on resume and stop on stop.

In FinAppBaseActivity, the resume handler checks that FinAppState.sdkConfig.activityName matches activityName. It then calls invokeAidlServerApi("onAppResume"), but the block inside calls onAppStop(mAppId). The stop handler has the mirror mistake: it labels the call "onAppStop" and runs onAppResume(mAppId). The Log.d lines and the API labels are correct, so this is only two swapped calls. The fix is to put each call back with its own handler. Nothing in the routing or the activityName guard needs to change. Only two callbacks were crossed, so the create/start/pause paths probably need no change, though they deserve a quick check.

A test should go through the real AIDL path behind the licence gate. It registers an IAppletLifecycleCallback on FinAppClient.appletApiManager and opens FinAppBaseActivity with Robolectric. It then drives the activity controller through resume and stop and checks the recorded sequence, "resume a1" then "stop a1", in that order. The open step should return the ActivityController, not the bare activity, so the existing round-trip test and the new one can share setup.